The project explorer model's event handlers decide what to do by switching on bare integer event ids such as 0, 1, 2 and 3. This covers resource, project, watch and rules-explorer option events. Nobody reading these handlers can tell which event each branch is for without checking the event classes. If an event class ever renumbers its ids, the handlers will silently react to the wrong events. The handlers should state plainly which event each case handles, and they should keep doing exactly what they do today.

In this model, handleResourceEvent, handleProjectEvent, handleWatchEvent and onOptionsChanged all switch on event.getId() against integer literals. From the branch bodies I can guess the meaning of each. For resources, 0 selects the new resource, so it is a creation. 1 holds the reference-ignoring logic, which points to a deletion. 2 handles forced refreshes and field changes, so it is a modification. For projects, 0 refills, 2 clears the model and 3 updates external class members before refilling. For watches, 0 to 2 all fire a model change. For options, 2 refills. Nothing in the code ties these numbers to their events, so a renumbering in an event class would break the handlers with no compile error.

I'll replace each literal with the matching named constant on its event class. That means ResourceEvent.CREATED/DELETED/MODIFIED, ProjectEvent.EVENT_CREATED/EVENT_CLOSED/EVENT_COMPILED, WatchEvent.ACTION_ADDED/REMOVED/MODIFIED and RulesExplorerOptionsEvent.DYNAMIC_FOLDER_OPTION. I could rewrite each switch as an if-chain or move the dispatch into the event classes. Both change more structure than this needs, and a switch over named constants reads fine. Java only accepts case labels that are compile-time constants, so I need to confirm each of these is a static final int. Their values must also equal the literals they replace: CREATED 0, DELETED 1, MODIFIED 2, and ProjectEvent's EVENT_CLOSED 2 and EVENT_COMPILED 3. Otherwise behaviour shifts. ProjectEvent has no case for 1, and the new version should not gain one. The watch handler's fall-through to fireModelChanged stays exactly as it is. No other file should need changes as long as the constants already exist.

Tests should pin down the dispatch. A resource created event should select the resource, and a project closed event should clear the model. A compiled event should update external class members before the refill. Each of the three watch actions should fire a model change, and the dynamic-folder option should trigger a refill.